The typed wrapper around RequestOptions has an inconsistent naming scheme. On GlideRequestOptions, `decode` is overloaded to mean two unrelated things: decoding an `h` value, which maps to the parent's `b`, and setting a resource class. Some typed methods override parent methods of the same name, while `b` is bridged explicitly. I want one distinct typed name per meaning: `withoutAnimation`, `withoutTransformation`, `overrideSize`, `setOption` and `decodeType`, plus `decode(h)`. Code that calls the parent names through a RequestOptions reference must still reach the same behaviour, so nothing changes for callers that only know the base type.

Right now most typed methods on GlideRequestOptions (`dontAnimate`, `dontTransform`, `override`, `set`, `decode(Class<?>)`) carry the parent's name. They are final covariant overrides that call `super` and cast the result. The exception is `decode(h)`. It has no parent method with that signature, so a single explicit override of `b(h)` forwards to it. That leaves `decode` with two overloads of different meaning on the same class, and a `decode(null)` call is ambiguous. It also means the class mixes two patterns: implicit shadowing for some methods and explicit bridging for one.

I'll give every typed method its own name and keep each body calling the matching `super` method. Then I'll add explicit overrides for `override`, `set`, `decode(Class)`, `dontAnimate` and `dontTransform`, next to the existing `b`, and have each one delegate to its typed counterpart. The bodies must keep calling `super.x`. If a typed method called the unqualified parent name, it would now land in the new override and recurse forever. The new overrides use raw `Option` and `Class` so their erasure matches the parent's. `set` forwarding to the generic `setOption` is therefore an unchecked call. I still need to confirm that none of these parent methods is final and that the raw signatures really override rather than overload. I'll also widen the doc comment over the bridges to describe all of them.

The parent names now return RequestOptions on this class instead of GlideRequestOptions. Any project code that chains from them and expects the typed return probably needs to switch to the new names, so I'll look for such call sites. A test should call each parent method through a RequestOptions reference and check three things: it returns the same GlideRequestOptions instance, it applies the same setting as the typed method, and it does not recurse.